LocationHelper no longer builds against the location contract the screens depend on. Its callback, subject, observable and activity types do not match what EventStream declares or what the fused location client expects. It should compile again and expose each location fix as a standard RxJava Observable alongside the existing Flow. Screens that follow the device's position need to be able to subscribe to it again.

Right now LocationHelper builds its subject with EventSubject.create and returns it from observable() typed as Observables<LocationChangedEvent>. It also takes BaseActivity from the unnamed package and LocationCallback from a device helpers package. EventStream declares observable() as io.reactivex.Observable<LocationChangedEvent> and startUpdates(activity: BaseActivity, looper: Looper) with BaseActivity from com.torranix.ui.base. So the overrides don't line up with the interface. The callback handed to the FusedLocationProviderClient probably also has to be Google's own LocationCallback, not a look-alike. I could bend EventStream toward these local wrapper types instead, but the neighbouring code (Connection, SyncScheduler) already speaks io.reactivex directly. Aligning this class with that convention is the smaller, consistent fix.

Concretely, I will use a PublishSubject for locationSubject, return it as an Observable, and switch the BaseActivity and LocationCallback imports to the right packages. The behaviour stays the same: every fix goes to both channels. The PublishSubject keeps nothing for a late subscriber, so that subscriber waits for the next fix. Only the SharedFlow with replay = 1 hands over the latest fix immediately, and getLastEvent() remains the way to read the current position. I still need to check whether any caller references EventSubject or Observables and needs updating. A test should publish one fix and assert that it arrives on both observable() and flow(). It should also assert that a collector joining the flow afterwards still receives that fix.